The fee management screens for starting a fee record and for editing its instalments cannot be used. Both screens ask the activity component to inject them, but injection does nothing for them, so their presenter is never set and the screen fails as soon as it tries to attach to it. Tutors, and caretakers acting for a tutor, need to pick a fee structure, students and a joining date, then create, load, change, save or delete the record's instalments. Both screens should open with a working presenter that talks to the data layer like the other payment screens do.

Right now `inject(FeeRecordActivity)` and `inject(PaymentsInstallmentsActivity)` in `AppComponentImpl` are empty. Each holds only the comment "Its area wires this screen's injector." Both activities call `getActivityComponent().inject(this)` in `onCreate` and straight after that call `presenter.attachView(this)`. So the public `presenter` field is still null at that point, and the screen fails at once. `FeeRecordActivity` then goes on to `setTutorId` and `fetchFeeStructures`. `PaymentsInstallmentsActivity` either shows the new record's details or fetches the existing one. None of that can happen without a presenter.

The component already has a pattern for this, used by `studentPaymentDetailsActivityMembersInjector`. A presenter-impl provider comes from a factory built with a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. That provider is wrapped in `DoubleCheck.provider` around the matching `activityModule.provide...Presenter` method, and the result is handed to the screen's members-injector `create`. I'll follow that pattern for both screens instead of assigning the field by hand inside `inject`. Keeping it the same means the presenter is obtained through `ActivityModule`, just like the other screens, and the `inject` methods stay one-liners that call `injectMembers`. For `ActivityModule` this means two new `@Provides` methods that return the impls typed as their presenter interfaces. The presenter factories and the two injector classes under `feerecord.mvp` and `feerecord.installments.mvp` need to exist with `create` signatures that match the call shape. The placeholder comment on `FeeRecordActivity` already names `feerecord.mvp.FeeRecordActivityInjector` as the thing that sets its presenter, but I still need to check the factories.

One subtlety is that `DoubleCheck` caches a single presenter for each injector inside this component instance. That is fine if the component is created per activity, which is probably the case for an `ActivityComponent`. I should confirm it, because if the component were shared, two fee record screens would share one presenter and its state: selected students, calendar and tutor id. `EditInstallmentActivity` also has an empty `inject`. It has no injector yet, so it stays a no-op, but I'll reword its comment so it says plainly there is nothing to set, rather than suggesting someone else wires it.

A Robolectric test should open `FeeRecordActivity` for a logged-in user and check that the presenter is set and the fee structures are requested. It should also open `PaymentsInstallmentsActivity` twice: once with a record whose id is 0, which should show the details and keep delete hidden, and once with an existing id, which should fetch the record and show delete. The `CARETAKER_TUTOR_ID` extra should be passed through to the presenter calls in both screens.